The room packages list crashes whenever a package comes back with an empty prices list. A package with no prices should still show its row, the same way a package with a missing prices list already does, so one odd record doesn't take down the whole screen.

In the adapter's bind code, each package row takes its price from prices?.get(0). When prices is null, the safe call gives a null price and the row still binds. When the list is present but empty, get(0) throws an index exception, and that crashes the list. The comment above that line even describes the throw as expected behaviour. I want the empty case to act like the null case: no first element means a null priceData.

I'll use firstOrNull() because it handles both cases in one expression. An explicit size check or a try/catch would add branching for no gain. Everything after that line already works on a nullable priceData. The amount passed to String.format and the currencyCode are read through safe calls, so the formatting line can stay as it is. I'll update the comment to match. A test should bind a package with an empty prices list and check that it doesn't throw and produces the same text as a package with null prices. A non-empty list should still show the first price.